Several names in the API repository describe something other than what the code does. That makes the purchase and email flows hard to follow and easy to misuse. `verifySubscriptionAsync` actually associates an email with the client. The purchase-registration call reports success through a callback called "connect" and a method called `onConnected`. The flag that records whether the subscription has been checked is called `pendingFlag`. The plans request logs itself as `getToken()`. I want names and log text that match the behaviour, so readers and callers, including the activities and tests, see what each piece means. Behaviour must not change.

Today `ApiRepository` exposes `verifySubscriptionAsync(email, callback)`, but all it does is call the `associateEmail` endpoint with the token, the UUID and the email. `MainActivity` uses it when the user enters an email and then shows that credentials were sent. `buyPlanAsync` posts the purchase details and then calls `onConnected()` on a `ConnectCallback`. `SubscribeActivityAbstract` implements that method to dismiss the progress dialog and refresh client info. Nothing is connected at that point; a purchase has been registered with the backend. The static `pendingFlag` is set from the result of the background check in `VpnActivityAbstract.refreshPlans`, and it stops that check from running again. In practice it means "subscription already checked". Finally, `fetchPlans` logs "getToken()", which is just misleading in logs.

The cause is only naming drift; the logic is fine. So I intend to rename, not restructure. I'll rename `verifySubscriptionAsync` to `associateEmailAsync` and `pendingFlag` to `subscriptionChecked`, with accessors `setSubscriptionChecked` and `isSubscriptionChecked`. I'll also correct the debug string.

For the purchase callback, the code suggests simply renaming `ConnectCallback` and its method in place. I'd rather add a separate `PurchaseCallback` that extends `BaseCallback` and has `onPurchaseRegistered()`. `ConnectCallback` may still serve real connection flows elsewhere, and I still need to look. A new interface keeps those untouched and lets the compiler point out every purchase-side caller. `unwrapResponse` and `reportError` already take the base callback type, so passing the new callback to them should compile unchanged.

Besides this file, the callers need updating. `SubscribeActivityAbstract` must implement the new interface and override `onPurchaseRegistered`. `VpnActivityAbstract.refreshPlans` must use the new flag accessors. `MainActivity` must call `associateEmailAsync`. The test side is the trap. The harness resets static fields by reflection using the string "pendingFlag". The compiler won't catch that, and a stale name would fail at reset time or leave state leaking between tests. It has to become "subscriptionChecked". `PlansTest` also polls the flag through the renamed getter.

The existing plans test should keep pinning the behaviour that matters. After the first `onInventoryLoaded`, it waits until `isSubscriptionChecked()` turns true and expects exactly one `client/verify_subscription` call. A second `onInventoryLoaded` should not trigger another verification. If the harness resets the renamed field correctly, each test starts unchecked. It would also help to run the email-association and purchase flows once, to confirm `onPurchaseRegistered` still dismisses the dialog and requests a client-info update.